Date and time patterns are built from raw "yyyy", "MM", "dd", "HH", "mm" and "ss" literals repeated across adapters and activities. A typo in any of them silently breaks one screen. The pattern pieces should come from one shared definition so every screen stays consistent.

MarketingInfoAdapter builds the tv_time pattern with String.format("%s月%s日 %s:%s", "MM", "dd", "HH", "mm"), which comes out as something like "05月12日 14:30". The same literal tokens show up in NoticeInfoAdapter, NoticeDetailActivity, CustomerInfoAdapter, CostRecordAdapter and MarketingDetailActivity. Nothing stops one of them from drifting; for example, "mm" written as "MM" would quietly print the month where the minutes belong. The fix is to pull the tokens into a shared CommonTimeConst class in com.zalvolin.face.consts, with YEAR, MONTH, DAY, HOUR, MINUTE and SECOND, and pass those to String.format in place of the literals.

I'm keeping the surrounding format strings and the Chinese separators as they are, so the output on screen should not change. The constants need to hold exactly the same tokens as before. The other option would be whole-pattern constants, but the layouts differ too much from screen to screen for that to pay off.

Every call site has to import the new class. A test should confirm that a fixed timestamp gives the same string before and after, for example "MM月dd日 HH:mm" here.